The MiniProgramManager code no longer compiles against the updated response and listener definitions. The response's success flag is now read through a function call, and the app-selected callback can now receive a null AppBean. The code should build again, and a null app should be ignored instead of crashing.

At present MiniProgramManager reads `response.isSuccess` as a property when handling a MiniProgramResponse in `onNext`. The wrapper listener class passes `onAppSelected(appBean: AppBean)` straight to the `appSelected` lambda. Other files are changing as well. Judging by what this file needs, MiniProgramResponse probably now exposes `isSuccess()` as a method, and MiniProgramListener's `onAppSelected` probably now takes a nullable `AppBean?`. The override then no longer matches the interface signature, and the property access no longer resolves.

The success check becomes a call to `isSuccess()`. For the listener, the `appSelected` lambda is left as a non-null `(AppBean) -> Unit`, so existing callers need no changes. The override takes `AppBean?` and calls the lambda only when the value is non-null, using `appBean?.let(appSelected)`. A null selection is dropped silently and does not turn into an error callback. That matches a "nothing selected" case. A test should pin down that a null app never reaches `appSelected` and that a non-null app is forwarded unchanged. I also still need to check the remaining implementers of MiniProgramListener against the new signature.